Every time the screen turns off, the app opens a fresh lock screen on top of any lock screen that is already there. After a few screen-off events, the user has to unlock several copies one after another. Each screen-off should instead bring back the single existing lock screen, so that one correct pattern is always enough to get in.

When ScreenOnOffService sees ACTION_SCREEN_OFF, it starts LockActivity with FLAG_ACTIVITY_NEW_TASK. The existing test in ScreenLockServiceTest only checks the target class and that flag. NEW_TASK alone does not stop a second instance of the activity from being created. If the user never unlocks between screen-offs, the activities pile up. The cleanest fix is to declare LockActivity's launch mode as singleTask in the manifest. That way every start reuses the one instance no matter which caller sends the intent.

The other option is to add clear-top or single-top flags at the one call site in the service. That would fix only this path and leave other launchers of LockActivity exposed. With singleTask, a reused instance receives the intent through onNewIntent and not onCreate. So I still need to check that LockActivity resets its pattern state and background when it comes back that way.

For the test, the simplest thing to pin down is the declared behaviour. Reading the activity's launchMode through PackageManager.getActivityInfo needs ActivityInfo imported. That call throws a checked exception, so the test method gets a throws clause.